The dispatch runnable in `unnamed` (`DispatchRunnable3`) carries about twenty branches for callbacks that nothing in the app ever constructs. These include Firebase messaging and performance transport, Facebook login, in-app purchase and bolts tasks, camera capture and surface handling, media player queue updates, and several `com.garsavex.sdk.internal` helpers. Those branches pull in a long list of library imports, some pointing at members that are unclear or probably not reachable from app code, and they keep the file from building cleanly. The class should keep only the branches the app actually uses. The unused ones should stay available for reference outside the build.

Today `run()` switches on an integer id and casts its three stored values (`first`, `second`, `third`) to whatever each branch expects. Only a handful of ids do app-facing work: the listener registration at the top, 3, 4, 7 (the error dialog), 13 (the recorder surface request), 15, 19 and 23. Everything else forwards into library code. Examples are `EnhancedIntentService.a`, `ImageCapture.h`, `TransportManager.c/d/f`, `SessionManager.a`, `NativeAppLoginMethodHandler.a`, `Task.Companion.a`, `PlayerView.a`, `Tp.d` and the `c1`/`n4` helpers. A few branches also carry inline logic for player queue tracking (8, 9), surface view requests (16), config submission (11) and surface edge cancellation (24).

The problem is that these forwarding branches tie the file to a wide set of dependencies and to members whose names are unclear and probably not callable from this module. One unresolvable reference is enough to break compilation of the whole class, even though nothing in the app creates a `DispatchRunnable3` with those ids. I still need to confirm that by checking every constructor call site for the id it passes.

I'm taking the branches out of the class rather than stubbing the missing members or splitting the class into one runnable per id. Stubbing would mean inventing library signatures I can't vouch for. Splitting would touch every call site for no behavioural gain. I'm keeping the removed bodies, including the commented queue and surface logic, in a separate file that isn't compiled, the way the sibling `DispatchRunnable6` is being handled. That keeps them findable if one of those paths turns out to be needed later.

Once the branches go, the imports they alone used should go too: `Context`, `Intent`, `Bundle`, `Pair`, `SurfaceView`, `PlayerView`, the Facebook, Firebase and garsavex types, `Callable`, `RejectedExecutionException` and `AtomicBoolean`. Anything a surviving branch still needs stays. That means `Activity`, `Bitmap`, `FragmentActivity`, `AppKeys`, `CWMedia`, `ListenableFuture`, `FirebasePerfUrlConnection`, `URL`, `Executor`, `Function1`, `Function2` and `Ref`. I'll check whether the camera `MediaCodecDefaultDataSpaceQuirk` import is still referenced by something I'm keeping.

The edge case that matters is the trailing `else`. It currently routes any unmatched id into `n4.c.c`. Without it, the `when` is a plain statement, so it still compiles, but an unexpected id now does nothing silently instead of failing on a cast. If any caller still passes 1, 2, 5, 6, 8 through 12, 14, 16 through 18, 20 through 22, 24 through 28 or a higher id, that work will simply vanish. The call-site audit therefore matters more than the deletion itself.

Tests should pin down that each kept id still does its job. Id 13 should still log and ignore a surface request when the recorder has a persistent in-progress recording. Id 15 should hand its entry to the handler. Id 19 should set the listener and dispatch the snapshot. Id 23 should call `UpdateRunner.execute`. A test should also confirm that an id outside the kept set leaves its arguments untouched rather than throwing. Beyond that, a build of the module without the dropped library imports on the compile path is the real check.